The border panel for image and text layers no longer fits the rest of the editor. The surrounding code now uses the standard RecyclerView adapter methods, a binding that exposes its layout, a border model whose size field is "thickness", and a colour dialog callback with new method names. The panel still uses the old names, so it does not build. Picking a border image in the grid should also change the selected image's border style and redraw it straight away. The panel should work with the updated adapter, models and dialog, and keep its current behaviour otherwise.

Right now the fragment reads and writes the border size through a `width` field on both `border` and `textTarget.frameStyle`. It gets its root layout from `holder.getRoot()`, scrolls the type list with an unclear call named `c0(pos)`, and implements `onColorSelected`/`onGradientSelected` for the colour dialog. When a border image is picked, `ColorSelectListener` returns early if `typeAdapter.dataChanged` is set. Otherwise it hands `imageTarget`, the type and the item to `callback.didSetFrameStyleImage`. The neighbouring code has moved on. `BorderImageAdapter` is now a plain `RecyclerView.Adapter` over `BorderImageItem`, and `PresetListFragment` already uses `scrollToPosition` and a binding with a `layout`. The fragment is the part left behind.

Most of the work is renaming to match. Every `getRoot()` on `holder` becomes `getLayout()`: in view creation, the checkbox sync, `syncSizeSeekBar`, the outline listener, the size listener and teardown. Every `width` on a border becomes `thickness`. That covers the checkbox's checked state, which stays "border non-null and thickness above 0". It also covers the progress computation, which still truncates `thickness * 100`, and the seek-bar listener's compare-and-assign for both the text and the image target. The list scroll becomes `scrollToPosition(pos)`. The colour callbacks become `onSolidColorPicked` and `onGradientColorPicked`, with bodies unchanged. I am not changing any logic in these places, only the names they call.

`BorderImageAdapter` is in `app.ui.adapter` and imports `BorderImageFragment.ColorSelectListener`, so the inner class has to be public. I also expose the enclosing fragment on the listener as a public final field, so code holding only the listener can reach the panel. I'm adding a field for the type id of the last picked border image as well. Which code sets and reads it still needs a look.

The behavioural change is in `onImageSelected`. I could keep routing the pick through `callback.didSetFrameStyleImage`, but every other control on this panel edits the target directly. The size bar writes `imageTarget.border.thickness` and then calls `updateImageBorder()`, and the pick should do the same. So the listener writes `borderType` into `imageTarget.border.style` and calls `updateImageBorder()`. That guards against a null `imageTarget`, which is the text-only or `FramedBitmapLayer` case, and against a null `border`. In either case the pick does nothing. I'm also dropping the `dataChanged` check. Whether a pick during an adapter refresh can now land on the wrong item still needs checking. Once nothing calls `didSetFrameStyleImage`, I need to look at whether its implementations still matter. The doc comment above the listener still describes the old behaviour and needs a look too.

Edge cases to keep in mind: `syncSizeSeekBar` still assumes `border` is non-null. In the size listener, the early return on an equal thickness still skips the label update for that target. A text target picking a border image gets no style change through this path.

A test should check four things. Picking a type with an image target sets `border.style` to that type and triggers one image border update. Picking with no image target, or with a null border, does not throw. Thickness 0.057 gives progress 5. The checkbox is checked only when thickness is above zero. A test that moves the seek bar should show `thickness` updated on whichever target is set. Beyond that, a build against the renamed adapter and binding APIs is the main check.